The add-to-cart click listeners and handlers in search, home and collection use vague or wrong parameter names: flag, value, firstPrice/secondPrice, quantity, selected. The names should say what each argument means to addToCart, so callers stop mixing up the positional doubles and the boolean.

Each listener captures values when it is built and forwards them to an activity or fragment handler, which passes them to specDialog.addToCart. In SearchActivityDetailClickListener the boolean is called flag, and it ends up in the limited position of addToCart. Elsewhere the same slots go by different names. MyCollectionActivity calls the index quantity and the boolean selected. The spec variants call the ratio price or value and then call the real price and base price firstPrice/secondPrice, originalPrice/totalPrice or price/discount. That is misleading, because the doubles sit side by side and are easy to swap.

I will only rename and keep every argument order and behaviour as it is. Reordering would break call sites elsewhere. For this file that means renaming flag to limited in the field, the constructor and the onClick forward. The public fields change name, so I still need to check any code that reads them. Existing tests should pass unchanged, and I can check that the listeners still forward the same values to the same positions.